Tapping an odd on the match screen should open the sportsbook market page, or the exact selection, in the browser. The link is handled as plain text, so parameters can end up malformed. The browser needs a well-formed link in every case.

In MatchFragment, both branches call sbOddsService.getOddsMarketURL and get back a String. One branch passes a deeplink selection from getOddSelection; the other passes null. The String then goes to getSBLaunchBrowserIntent. Joining text this way leaves escaping and null parameters to luck. I am changing the service to build a Uri, so encoding happens in one place, and callers receive a Uri and pass it straight into the intent. The other option is to call Uri.parse in every fragment, but that only repeats the string handling.

Both branches of MatchFragment need the Uri type and the android.net.Uri import. OddsFragment's launchBrowserIntent also holds the result, so its variable changes as well. I should check that getSBLaunchBrowserIntent now accepts a Uri. A test should confirm that a selection is encoded correctly in the intent's data, and that the null-selection case still produces a valid market URL.